Paging on the home list can drift out of step with what is actually shown. The page counter moves forward as soon as a load-more starts and is only stepped back if an error comes in, so a load-more that comes back with nothing to add, or an error from an unrelated request, can skip or repeat pages. Pull-up should always ask for the page right after the last one loaded.

Right now onLoadMore bumps page before calling onLazyLoad, and onError undoes it with page-- whenever action is 1. The counter therefore only stays correct if exactly one onError follows every failed load-more and none follows a successful one. onLazyLoad also calls presenter.getVersionInfo when Util.isCheckUpdate() is true. Those failures probably reach the same onError, and then page drops even though the home data arrived. A load-more whose result never reaches the appending branch also leaves page advanced for nothing.

Instead, I keep page as the index of the last page actually added. The load-more request asks for page + 1 when action is 1, and page is incremented only in the success branch that appends orderList to homeTaskAdapter. onError then just ends the footer animation and leaves page alone. I still need to confirm that this else branch is reached only for load-more results, because a refresh passing through it would push page forward. I also need to check how refresh resets page. A test should check three things. A failed load-more followed by a retry requests the same page number. A successful one requests the next. An error from the version check does not change the page that is requested.